Meeting note click handling still launches its save work through our own coroutine helper, CommonUtils.lifecycleCoroutineScope, which passes it a saver task object. We want it on the standard AndroidX fragment lifecycle scope, like the other meeting listeners, so the work stays tied to the fragment and the custom helper can be retired.

Right now the fallback branch of MeetingNoteClickListener calls CommonUtils.lifecycleCoroutineScope(fragment).launch and hands it a MeetingNoteSaver built with the fragment, the model and a third null argument. That helper is our own wrapper, and it probably takes the saver as a runnable-style task. The delete path in NoteRemoveListener goes through a similar homegrown lifecycleCoroutineScope().launchTask, so I am moving both onto androidx.lifecycle's lifecycleScope with kotlinx launch. I could keep the wrapper and only adjust it. But the standard scope already cancels when the fragment is destroyed, and the custom one only adds indirection.

MeetingNoteSaver must change to match. The null third argument goes away and I call a suspend save() inside the launch block. MeetingNoteDeleter needs a delete() in the same way. The other branches, delete of the private note and showDeleteNoteDialog, stay untouched. A test should check that picking the save option runs save() once and that the coroutine is cancelled when the fragment's lifecycle ends.